The PDF viewer tests drive the toolbar by reaching into binding fields whose names have nothing to do with what the controls do. The menu opens through `nextButton`, bookmarking through `pageLayout`, rotate through `loadingLayout` and share through `emptyLayout`. So the tests say nothing about what a user sees. The bookmark test also never checks that a file starred in the viewer actually appears on the home Bookmarks screen, and that screen may not be showing it. The tests should press controls by their visible label or icon description. They should follow the real path from home into a document, and confirm that the bookmark shows up on the Bookmarks screen and that Back leaves the viewer.

Today `openMenu` clicks `getPdfViewBinding().nextButton`. The bookmark test clicks `pageLayout` and reads `previousButton.isSelected()`. The rotate test clicks `loadingLayout` and the share test clicks `emptyLayout`. These names are unclear and probably refer to layout ids that happen to be reused for the toolbar controls. A test built on them passes or fails for reasons a user would never notice. It would keep passing even if the star had no label or the rotate control did not say which orientation it is in. The bookmark test also checks only `previousButton.isSelected()` and `getDataViewModel().bookmarkedFiles`, an in-memory list, and never looks at the screen where bookmarks are meant to appear.

That gap matters. The bookmark screen reads its rows from `FileListViewModel.favoriteFiles`. At present that field aliases `favorites`, but the screen stores its rows in `allFiles`. So a file starred in the viewer probably never reaches the list the user opens from home. I'll point `favoriteFiles` at `allFiles` and update the comment beside it. An end-to-end test is the only kind that would catch this.

Rather than add new binding accessors, I'll give the tests a small helper that searches the decor view for a shown view whose content description or `TextView` text equals the label. It then walks up the parents until it reaches one with click listeners and calls `performClick`. The walk-up matters because the label often sits on an inner icon or text view while the listener is on its container. Requiring `isShown()` keeps it from matching hidden duplicates, such as a menu entry that has not been laid out. A null content description becomes the string "null", which never equals a real label, so that case is harmless.

The awkward part is that the top and bottom bars slide away shortly after the PDF loads. If the label is not found, the helper sends an ACTION_DOWN and ACTION_UP pair to the `pdfView` at (100, 100), settles, and searches again. It then asserts that something was found and that the click was handled. That covers both timings without sleeping.

The bookmark test becomes a user journey. It sets up documents through the shared `Device` helpers, opens home, and goes into the PDF listing through `home_pdf`. From there it taps the "Report.pdf" row and follows to `PDFViewActivity`. It waits for a page count above zero, then taps "Bookmark" and checks that the star is selected. Next it opens the Bookmarks screen from home via `home_bookmark` and waits until "Report.pdf" is shown there. After that it taps the star again to check that it deselects, and taps "Back" to check that the activity is finishing. The `Device` helpers need a look to confirm they support this sequence.

Elsewhere, `openMenu` will tap "More options" and also assert that the sheet's rotate entry reads "Portrait". The rotate test will tap "Portrait" and still expect `SCREEN_ORIENTATION_LANDSCAPE`, and the share test will tap "Share" and still expect a chooser intent. Together these fix the user-facing labels: the star's description, the menu's description, the back control, and a rotate control that names the current orientation. If any of them is missing from the layouts, I'll need to add it.